PhoneNumberView's clearError callback is typed with the project's own NoArgAction interface. The rest of the codebase is moving its no-argument callbacks to Kotlin's standard Function0. Until this view follows, callers cannot pass a Function0 here. The field, getter and setter should accept and return the same callback type as the other classes, with behaviour unchanged.

Today PhoneNumberView keeps a public clearError field of type NoArgAction, with getClearError returning it and setClearError storing it. The same migration is happening elsewhere. ResetAction, CheckPhoneTask, CostAdjustmentAction, NotificationSettingsAction and OfflineFragmentAction now implement Function0. Reference2's dialog methods, AuthenticationDialog's retry action and LoadingRetryOverlay's retry event also take Function0. With those changes, anything a caller builds is a Function0, and it no longer fits this view's setter. I could write an adapter between the two interfaces, but that keeps two types for the same idea. Changing the field, getter and setter signatures directly is simpler and matches what the sibling classes do.

The work is to swap the import for kotlin.jvm.functions.Function0 and retype the three members. Function0 is raw here, as it is in the other files. Any place in this class that calls clearError's invoke method probably needs a look so it still compiles against Function0. So does every caller of setClearError. A test should check that a Function0 passed to setClearError comes back unchanged from getClearError, including null.